Opening stops from AppNavigator goes through the old `stops.StopNavigator` and its `showStops` call. It should instead land on the map of stops through the app-level navigation. No stop code is preselected, so stop navigation is handled in one place within the app.

Right now AppNavigator implements ExternalStopNavigator, and `openStops` delegates to `stopsNavigator.showStops(navController, null)`, where the type comes from `stops.StopNavigator`. The navigator is built in AppComponent from `routeSource` and `stopSource`. The wiring is moving: the provider held in the `routeSource` field now yields a DefaultStopNavigator from the app navigation package instead of a RouteSource. I switch the import to `app.navigation.StopNavigator` and call `navigateToMap(navController, null)`, still passing null to mean "no stop code". I update the comment to say that.

I am swapping the interface rather than keeping the old stops one with an adapter, so the app owns its destination and the call names the map directly. Other callers of `showStops` probably exist and still need a look. So does whether `navigateToMap` accepts null cleanly. A test should check that `openStops` opens the map with a null code.